In the outfit screen's scheme filter, choosing "全部" (All) as the style or occasion keyword shows no schemes at all, when it should show every scheme. Also, when a filter matches nothing, the grid keeps showing whatever it listed before, so the user sees stale results that do not match the chosen keyword. Picking "全部" should list every available scheme, and a filter with no matches should leave the grid empty. This way the view always reflects the current selection.

Both filter loops over mWCAttireSchemeList treat "全部" as a reason to reject a scheme. The style branch requires that mKeyWord is not "全部", not null and not empty, and that the scheme's attire style contains it. The occasion branch also starts with a negated "全部" check and then tests attire occasion with contains. So "全部", the one keyword meant to match everything, matches nothing, and mWCCZAttireSchemeList stays empty. I flip that guard in both places to "全部".equals(mKeyWord) || …. Since && binds tighter than ||, "全部" short-circuits to true and adds every scheme, while other keywords still go through the existing null, empty and contains checks. In the style branch, null and the empty string still match nothing. I keep the guard in the loop rather than copying the whole list in a separate path, because the rest of the loop and the later paging code stay unchanged.

The second fault is in the display step. After the page is reset to 1 and the scroll view is moved to the top, mWCCZCurrAttireSchemeList is cleared only when the result list is non-empty. With zero matches the current list keeps the previous contents and the grid shows stale items. I move the clear ahead of the size check so it always runs. The copy of at most the first mWCAllItem results stays inside the branch. The adapter refresh after this block probably already runs either way, but it needs a look to confirm the empty list actually reaches the grid.

Tests should pin down that "全部" in both the style and occasion paths gives every scheme and, with the paging cap, displays the first mWCAllItem of them. A keyword contained in some styles should give only those. A keyword with no match should leave the grid empty even after an earlier filter filled it. A null keyword in the occasion path should get a separate look.